Calling a stored procedure fails in unclear ways. If the database connection cannot be opened, or a parameter value cannot be evaluated, the error is only logged and the call carries on as if nothing went wrong. Callers then hit a null result or an obscure failure later. Procedures that return no result set, such as update-only procedures or ones with only OUT parameters, break because the code insists on a query result. When no procedure name is set, the connection is left open. Real errors should reach the caller, and procedures without a result set should run normally.

Today `prepareCall` catches any exception from `database.createConnection()`, logs it and returns quietly. Parameter evaluation does the same with `UtilEvalError`: it logs, and the statement runs with that parameter unset. The call itself uses `statement.executeQuery()`. That is probably where procedures that return only update counts or OUT parameters fail, since JDBC expects that method to return a result set. When `query` is null the method returns early with the connection it just opened still open, and `statement` may still point to a statement from an earlier call. `creatDataModels` returns null when `statement` is null. The lookup by name then reads `.length` on that null array.

I'd rather surface failures than swallow them. The method already declares `TableDataException`, so I wrap both the connection failure and the `UtilEvalError` in it, with the cause attached. For execution I switch to `statement.execute()` and take `getResultSet()` only when it returns true, otherwise null. Code that reads `callResult` probably needs a check that it handles null, and that still needs a look. In the no-query branch I close the connection with `DBUtils.closeConnection` and reset `statement` to null. That way `creatDataModels` sees no statement, and it now returns an empty `ProcedureDataModel` array instead of null. The by-name lookup returns null early on an empty array, so it no longer dereferences null.

Tests should pin down four things. A connection failure raises `TableDataException`. A parameter expression that fails to evaluate raises as well. A procedure with no result set runs without error. With no procedure name, the connection is closed, an empty array comes back, and a lookup by name returns null.